On devices set to a locale that uses a comma as the decimal separator, such as German or French, the payment amount sent to Paytm is formatted like "149,50" instead of "149.50". The gateway likely rejects or misreads it. The amount should always use a period.

In PaytmActivity, the total comes from the TOTAL_PAYABLE_AMOUNT intent extra as a double. It is formatted with a DecimalFormat built from the "#.00" pattern and stored in amount. That constructor picks up the default locale's symbols. So the "." in the pattern is only a placeholder that becomes the locale's decimal separator, and on a comma locale the string gets a comma. The amount is probably sent to the payment gateway, which expects a fixed machine-readable number, so the format has to stay the same on every device.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its behavior: always two decimals, no forced leading digit, so 0.5 still gives ".50", as the existing comment says. Only the separator is fixed. Calling Locale.setDefault or using String.format without a locale would be worse, because both depend on or change global state. A test should set a comma default locale, such as Locale.GERMANY, and assert that 149.5 formats to "149.50".